The personal-jobs test opens the person centre screens and then logs out right away, without waiting for the person centre's answer. That answer saves the user again and can land after logout, so the test is flaky. Each opened person centre should finish loading before the test moves on.

Right now the loop opens every entry in ENTRIES with its SCREENS class and ignores the activity that comes back. After that it opens PersonCenterActivity from R.id.my_set and goes straight to R.id.my_setting to log out. The person centre's act 36 answer stores the user again. If that answer comes after logout, the user is logged back in, and the "未登录" / "点击头像登录" checks after c.pause().resume() become racy.

The fix is to wait the way a user would. The avatar on R.id.my_set only gets a drawable when that answer has been shown, so I'll write a shared helper in TestShop that idles until getDrawable() is not null and then returns the centre. That lets me wrap calls inline. In the loop I wait only when the opened screen is a PersonCenterActivity, and I wait on the centre opened before logout too. AccountJobsTest follows login into the same screen and should use the helper as well. The test should pin down that logout leaves the logged-out labels showing.